In the provider factory, the local variable holding the salary-pending adapter for case 20 is named `salaryPendingAdapterGoji`, repeating the class name's odd suffix. Please give it a plain, descriptive name so the case reads clearly. Behaviour must stay the same.

Case 20 of `ProviderFactory2` builds a `SalaryPendingAdapterGoji` with null data. It stores it in a `BaseMultiItemQuickAdapter<AuditSeed, BaseViewHolder>` local. It registers item type 1 with `item_audit_salary_withdrawal` and type 2 with `item_audit_salary`, then returns it. The local is called `salaryPendingAdapterGoji`, carrying over the class's unclear "Goji" suffix. That suffix adds nothing for a reader and makes the name look like a type rather than an instance.

I'm renaming only the local, to `salaryPendingAdapter`. The class name `SalaryPendingAdapterGoji` and the neighbouring `SalaryProcessedAdapterGoji` in case 21 stay as they are. Renaming those would reach into other files, and this fix is only about readability inside this case. The variable is block-scoped in the braced case, so the rename touches only its four uses and can't clash with anything else. Behaviour is unchanged. A test that checks case 20 returns an adapter with both item types registered would still pass as-is.